Several login callback classes, CreateButtonAction among them, alias kotlin.Unit as UnitValue and use that alias in their function types and return values. It is an unclear, nonstandard spelling of a core type. Use the ordinary Unit name everywhere so the code reads like normal Kotlin.

CreateButtonAction implements a zero-argument function type whose result is spelled UnitValue. It switches on buttonType. Only GOOGLE reaches the listener, and every other branch does nothing. It then explicitly returns UnitValue. The alias comes from an import of kotlin.Unit under another name, so behaviour is identical to Unit. The odd name only makes readers stop and look up the import. The same alias appears across the sibling login callbacks and in CommonRecyclerAdapter's onBind parameter type, so all of them should switch together. That avoids mixing both spellings.

I could keep the alias and just document it, but there is no reason to rename a standard type. I'll drop the import and write Unit directly. I'll keep the explicit return types and the return Unit statements so the change stays purely a renaming. KDoc comments that mention UnitValue need the same update. Nothing changes at runtime, so a compile and a check that GOOGLE still calls the listener while other types stay silent is enough.